The triggering-event list item has no way for code to reach its content container. Adapters and other callers cannot get at that container to change its layout or attach behaviour. The item's binding should expose the content container as a view reference, the same way other bindings do.

Right now ItemTriggeringEventBinding only carries the bound bean, mBean, and a constructor that passes the binding component, root and local field count to ViewDataBinding. It has no view fields. The item layout probably now gives the content LinearLayout an id, so data binding has to expose it as a field. Reaching for it with findViewById on the root from the adapter would work, but it skips the binding that is already there and goes against how the other generated bindings expose their views.

I'll add a non-null public final LinearLayout field called LLContent and take it as an extra constructor argument. That means the concrete implementation class and its bind and inflate paths must pass the view in, and I still need to look at them. The odd capitalised name follows the view id, so I keep it as it is. A test should inflate the item and check that LLContent is non-null and is the expected child of the root.